The stock-check code in the campaign operate presenters and in GoodsStockHelper still calls the StockResult accessors by their old names, isSufficient() and getStockType(). Those accessors are now isEnough() and getType(), so these callers need to switch to the new names to compile again while keeping the same stock checks and toasts.

In BaseCampaignOperatePresenter.checkStock, the item is rejected when a non-null StockResult is neither sufficient nor unlimited. If the stock type is STOP_SALE_TODAY, it toasts the message about changing the sale mode in 沽清. Otherwise, if stock is insufficient, it toasts the quantity-shortage message. Both paths return false. The code reaches the result through isSufficient() and getStockType(), and StockResult now exposes isEnough() and getType() instead. This is a pure rename, so I only swap the calls and leave the conditions, ordering and messages exactly as they are. The inner !isEnough() check is redundant after the outer guard, but I leave it because changing it is beyond a rename.

The same rename reaches CampaignOperatePresenter2's STOP_SALE_TODAY check and GoodsStockHelper's NONE check and code lookup. I should search the project for any remaining getStockType or isSufficient calls on StockResult. A test should confirm that a STOP_SALE_TODAY result and an insufficient, limited result still each toast their message and return false.